The binding constructors call the ViewDataBinding super constructor with their arguments in the wrong order: the observed-field count comes first and the binding component last. The superclass expects component, root view, count. Every generated-style binding should pass its arguments in that order, so the component and count reach the right parameters.

ListItemBinding's constructor currently calls super(0, root, bindingComponent). The superclass signature probably now takes the component first, then the root view, then the local field count, so this call either fails to compile or misbinds. The same inverted order appears in the other binding subclasses. Some pass 0. BottomSheetTabBinding and ProfileViewPagerBinding pass 2, and SessionHeaderIncludeBinding passes 1. The fix is to swap the first and third arguments everywhere and leave the root view in the middle. Adding an overload in ViewDataBinding that accepts the old order would hide the mistake rather than fix it.

The edge cases are the nonzero counts and the places where the root parameter is named differently, such as root_ or view. Each count has to stay with its own class and each root name has to be kept. The field assignments and the comments about the 0 stay as they are. I still need to check the bindings not listed here. A test should build a binding and confirm the component and the observed-field count arrive where the superclass expects them.